On the document list screen, the sort sheet has no effect on what is shown. A user can pick "by name, ascending" and apply it, but the list stays newest-modified first. The list should follow the sort field and direction the user picked, and should still default to newest first when nothing has been picked.

Today getAllDocuments queries MediaStore.Files with a hard-coded "date_modified DESC", so the result ignores whatever the sort sheet saved. The sheet probably writes its own keys, "sort_by_dd" for the column and "order_by_dd" for ascending. The test expects "_display_name" and true after choosing by name and ascending. Because the query owns the ordering, sorting the resulting list on the screen would fight it. It is simpler to build the ORDER BY from those stored preferences through AppPreferences.sharedPreferences.

If no column is stored I fall back to date_modified, and if no ascending flag is stored I use descending, so the old default order stays the same. I add COLLATE NOCASE so names sort without regard to case. If the prefs object is null, the same fallbacks apply. A test should seed b, a, c with differing modified times and check the default order a, c, b. It should then apply name + ascending and check a, b, c. It should also check the stored keys and that the grid layout takes effect. The stored column name is fed straight into the sort clause, so I still need to confirm that the sheet only writes real column names.